The track editor does not compile against the math library this project uses. Throughout the file it reads and writes vector components as `x`, `y` and `z`, but the project's vector types expose their components as `a`, `b` and `c`, as other code such as the tennis ball's impulse handling already does. Two locals are also declared with a vector type that does not match what the calls assigning them return. The editor should build again and behave exactly as before: the same side vector, piece widths, filler pieces, lap markers and waypoint placement.

The editor does its geometry by hand. It builds a side vector from the track's forward direction, flattens direction vectors onto the XZ plane, offsets left and right corners from each path point, and interpolates filler pieces between neighbours. All of this reads components through `.x`, `.y` and `.z` on `Vector3` instances like `tempVec`, `sideVector`, `trackForward`, `lastPoint`, `cross` and the corners from `getMinCorner` and `getMaxCorner`. The vector types used here name their components `a`, `b` and `c`, the same way `setImpulseVector` in the tennis ball reads `velocity.a`, `velocity.b` and `velocity.c`. So every one of those accesses fails to resolve, and the editor cannot build.

The fix is to rename each component access from x, y, z to a, b, c, keeping the order. I will not add accessors or a wrapper that brings back the old names. That would change a shared math type for one caller and would not match how the rest of the code already uses it. Renaming keeps the arithmetic exactly as it is: each scale factor, sign and offset (2.5f for the piece half-width, 5.328f for the side lines, `LEFT_TRACK_OFFSET`, `buffWidth`) stays on the same axis it acted on before.

Two places need care because the component name and a method name overlap. `tempVec.y = 0` becomes the field write `tempVec.b = 0`, and the same object also has a method `b(...)` that `tempVec.b(sideVector.a * 1f, ...)` calls. Java keeps fields and methods apart, so both can stand, but I have to make sure each flattening step writes the field and is not mistaken for a call. The side-vector setup also needs a careful check. The comment says the arguments are the forward components in the order (-z, y, x), so it becomes `(-trackForward.c, trackForward.b, trackForward.a)`. For forward along +z that still gives (-1, 0, 0) as the comment states.

Two declarations also have to change. In the segment loop, `end` is declared as `Vector3`, but it probably receives a value of type `com.badlogic.gdx.math.ae`. The same goes for `target` from `sideLeftObject.getPosition()` near where a waypoint is inserted at index 0. I will declare both with the fully qualified `ae` type to match what is assigned. What that name stands for is unclear, so I will only match the types and read nothing more into it. `start` keeps `Vector3`, because it comes from `trackForward.a(...)`, which I take to return that type. I still need to check the other branch that assigns `end`.

The calls that take the components, like `setTransform`, `setBounds`, `moveSelected` and the three-float overload of `tempVec.a`, keep their signatures. Only the arguments change. The lines around this file show types and accessors shifting on the 2D side as well, such as `Vector2` using `d` and `e` elsewhere. Anything in this editor that touches 2D vectors or calls across into those types still needs a look, so that the build does not fail one step further on.

A compile is the first check. Beyond that, a test should pin down the geometry so that no axis swap slips through. With forward along +z, the side vector should be (-1, 0, 0). A built piece should be 5 units wide across the flattened direction, with zero height change from that direction. Filler pieces between two segments should step their min and max corners linearly. The averaged position passed to `moveSelected` should equal the component-wise mean of the selection.